With move cutting turned on, the action dependency graph loses the very edges it should keep. When one action leaves "you" in the room where the next action needs you, that edge is cut, and the decision even ignores the second action's own starting location. Actions whose end location is unknown also take part in the cut when they should not. Separately, a failure to write the summary or ADG dot file is only printed and the run carries on. The solver's timing line also misreports small millisecond values, for example 5 ms shows as ".5". The graph should be correct and failures should be visible.

In fromCannotReachTo, after the early exit, I read the "you" location from ir1's post-condition and a second one that is named as ir2's pre-condition but actually comes from ir1.preCond. The cut therefore compares an action with itself and never looks at where the next action starts. On top of that, when the two locations are equal the method returns true, meaning "cannot reach". That is backwards. If ir1 leaves you exactly where ir2 needs you, ir2 is reachable, so the answer must be false. The later "does NOT overlap!" path is where a real conflict is decided. I'll fix the field to ir2.preCond and flip the equal case to false.

Unknown locations need care. A room action like go down in a hall only moves you when the lamp is lit, so its post location is probably an UnknownLoc. It is a LocValue with a non-null location, so the current null checks let it through and it gets compared as if it were a real room. I'll treat an UnknownLoc on either side like a missing location: conflict is false and the method returns false, so the edge is kept. The conservative choice is right here. A wrongly cut edge hides a path, while an extra edge only costs graph size.

IntraResult has related problems. Its equality check for a non-global action calls equals on postCond.getLoc().get("you"), which fails with an exception when there is no "you" entry. It also uses the non-short-circuit &. I'll switch to && with Objects.equals. In irName the guard reads "if(pcond != null) pcond = \"_\"", which overwrites every real pre label with "_" and leaves null when there were none. It should be == null. This matters because a level 3 node name is its pre values followed by its post values, and the test matches on those names. The irName doc also needs to say that pre values come first and that unknown values show as "?".

For I/O, the constructor catches IOException and only prints the stack trace. The rest of the try block is skipped, but the caller gets an object that looks complete. I'll rethrow it as UncheckedIOException rather than add a checked exception to the constructor signature, because that would ripple through every caller. The Javadoc note about IOException changes to match. The dot and solve-gen writers close their FileWriter by hand, so a failed append leaks the handle. Try-with-resources fixes that. The solve-gen write keeps its existing catch that reports and continues, since the solver result still stands. Both timing prints should pad the millisecond part to three digits with String.format("%03d", ...). Otherwise 1005 ms prints as 1.5.

For tests, I want a small game with rooms hall and cellar. Ring bell never moves you, go down moves you only if the lamp is lit, go up always moves you, and open chest in the cellar wins. With dfa_adg, dfa_cutmoves and labels at level 3, the dot file must have an edge from a bellrung:T node labelled "[hall] (you,go,down)". It also needs one from ropeused:T to "[hall] (you,ring,bell)" and one from stairsseen:T to "[cellar] (you,open,chest)". The last edge starts from an unknown location, so it must survive the cut. A check that a node named "bellrung:F,bellrung:T" exists pins the irName fix.

A second test creates a folder where the summary file "test_IntraResult.txt" would go. With formalDataFlowAnalysis set, the constructor should then throw UncheckedIOException.